When a user names a new item, the name field blocks characters like ":", "?", "/", "<" and ">", but a typed or pasted backslash still gets through. Backslash should be stripped like the other forbidden characters, so created names never contain one.

In CreateNameFilter, each incoming character is turned into a one-character string and compared against a set of forbidden characters. The backslash check compares against the Java literal "\\\\", which is a two-character string of two backslashes. A single character can never equal a two-character string, so that branch never matches and backslashes pass through. The same pattern appears in both loops of the filter, and in both places the literal has to become "\\", which is one backslash. A character comparison would also work, but I keep the existing string-equality style so the lists stay uniform.

RenameNameFilter has the same bug in both of its loops and gets the same fix. It also separately deletes the newline before submitting the rename, which is not part of this file's change. A test should feed input with a lone backslash, alone and mixed into other text, through each path of the filter. It should check that only the backslash is removed and everything else is kept.